The control-panel buttons in EmblazeAudio are cut from the strip image at a fixed size of 20 by 17 pixels. Any strip drawn with a different button size comes out mis-sliced. The rewind, pause and play buttons, in both their up and down states, should be cut to match the button dimensions the class already uses, so they stay correct if those change.

Right now the six CropImageFilter calls hard-code the geometry. The up-state row starts at y 0 and the down-state row at y 17. Columns start at x 0, 20 and 40, and every crop is 20 wide and 17 tall. If the strip image or the button size changes, every one of these literals has to be edited by hand, and missing one misaligns a button. The class already has btWidth and btHeight, which are probably what the button components are sized with. I'll express every offset and size in terms of those two values. Column i starts at btWidth times i, and the down row starts at btHeight.

I need to confirm that btWidth and btHeight are set before this image-loading code runs, and that their values are 20 and 17 by default. If they are, the current strip is sliced exactly as before. The createImage calls that follow stay unchanged. A useful test would load a strip with a non-default button size and check that each cropped image lines up with its cell, including the down-state row.